The polling helper that waits for a condition while idling the main looper exists only in the discover test base, so other service tests cannot share it without copying it. It also turns a thread interruption into an assertion failure, which hides what really happened. The helper should be available to every service test, and an interruption should reach the caller as itself.

Right now `waitUntil` in `DiscoverTestBase` checks the condition, then runs up to 500 rounds of a 20 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. If the condition is still false after that, it throws an `AssertionError` saying "not within 10 s". An `InterruptedException` from the sleep is wrapped in an `AssertionError`, so an interrupted test looks like an ordinary failure. The helper is useful beyond the discover screens, so I plan to move it up into `ServiceTestBase`, which this class already extends. There it will declare `throws InterruptedException` instead of wrapping it. I want to keep the polling loop, the idle between polls, and the timeout message as they are, so the discover tests behave exactly as before. Once the helper is inherited, the local copy and its `BooleanSupplier` import go away.

Declaring the exception ripples outward. `feed()` probably waits for the first page through `waitUntil`, so it has to declare `throws InterruptedException`. The same goes for `refresh` in the tab fragment test. The test methods that call `feed()`, `shot()` or `waitUntil` need `throws Exception`. That includes `pagesFollowTheCursor`, `praiseWithoutLoginIsRefused`, `publishingNeedsTheLogin` and `emptyOrSignedOutCommitIsRefused`, and I should check for any others. The existing discover and shot tests should pass unchanged, which shows the move keeps the helper's behaviour.